The user-auth API object is awkward to use from other callers. Its base URL and HTTP client can only be reached through getter methods, and there is no plain way to reach the object itself from Java. There is also no quick blocking check of whether the server's VIP state for the user still matches the one stored on the device. Finally, both server addresses are hardcoded, so they cannot be redirected through the app's server configuration. These gaps matter for the payment flow being reworked around this object.

Today getBaseUrl reads AccountManager.payConfig and branches on its environment. DebugEnvironment.LOCAL returns the plain-HTTP local address, and anything else returns the HTTPS host. Both are fixed literals. I want each one passed through ServerConfig.url so the configured server can replace it, while the literal stays as the default. I still need to check what ServerConfig.url returns when nothing is configured.

For property-style access I am adding baseUrl and httpClient as computed properties that delegate to the existing getters. Their default JVM getters would be named getBaseUrl and getHttpClient, which clash with the methods already there, so I give them JvmName baseUrl and httpClient. I am keeping the methods because AppSession still calls UserAuthApi.getBaseUrl() and getHttpClient(). A JvmField instance lets Java code reach the object without going through INSTANCE.

The VIP check runs synchronously on the caller's thread, which is why it is marked WorkerThread. It fetches /api/v1/user/info and parses it as ApiResponse<User> with GsonProvider.gson. It returns whether user.isVip differs from AppPreferences.isVip. If the data is null or any exception is thrown, it answers false, and it changes no stored state.

Tests should cover these cases:
- a differing VIP flag gives true
- an equal flag gives false
- malformed JSON, a null data field or an IO failure gives false
- both environments route through ServerConfig.url